On the register screen, tapping register with invalid input still overwrites the saved phone and password that registerSuccess later logs in with. A failed tap can therefore replace the credentials of a request already in flight. Separately, the verification-code countdown keeps running after the screen is closed. Both should be fixed so login uses the submitted values and the timer stops on exit.

Right now the register click handler reads phoneNumber and pwd and assigns them to the phone and password fields before any checks run. Only after that come the checks: the CommonUtil.isPhoneNumber test, a password-requirement test with the "新密码不符合要求！请重新输入" toast, and probably more between them. An early return after a failed check leaves those fields holding rejected values. If an earlier valid request is still pending, registerSuccess would then log in with the wrong credentials, which is the opposite of what the comment claims. The fix is to move the assignment to after the last validation, just before mPresenter.register, and reword the comment to say "once validation passes". I don't gate this by disabling the button, because this ordering keeps the snapshot tied to a sent request.

The TimeCount is created lazily and started, but nothing cancels it. I add onDestroy that calls timeCount?.cancel() before super. The null-safe call covers a user who never requested a code. A test should check that an invalid second tap leaves phone and password unchanged.